When the DB update check interval is set to 0, the app skips the startup path that also shows the changelog. After an update with checks off, users never see the changelog for the new version, and whatever else that path does on startup probably never runs. Separately, the permissions rationale dialog states the wrong number of permissions, one fewer than are being requested. Both should be fixed. With checks off, an update should show the changelog once and not again on the next start, and the rationale should give the real count.

Today there are two places in MainActivity where the startup flow runs new DBUpdate_Async().execute() inside a branch. An existing comment at one of them says that with interval 0 the check is skipped, so init, and the changelog with it, never runs on that path. My reading is that DBUpdate_Async normally ends up calling init, which compares the stored version and shows the changelog. So a user who turns update checks off never gets init at all. The fix is an else branch that calls init() directly at both sites, the first startup path and the one after permission handling. I don't want to start the async task just to reach init, because that would do the work the user switched off. The stale comment goes.

The rationale message uses permissionsNeeded.size()-1, which undercounts. permissionsList holds what is actually requested, so its size is the honest number. The existing first-start test should assert the full prefix "Du musst 3 Berechtigungen", not just "Du musst".

The new test starts after a first start and sets the stored version_number in the "myapp" prefs back to 50. It then builds MainActivity and expects the changelog dialog titled "Changelog Version 1.8.3" and the stored version moved to 51. A second launch must show no further dialogs. That also guards against init showing the changelog on every start once it runs unconditionally. I should still check that init writes the version before or while it shows the dialog.